When a region exists but has no units under it, the two signup screens, the SHG signup opened by the head and the member signup, do not handle it well. We need them to say clearly that nothing is available, and to refuse to create an account rather than going ahead or failing silently. Otherwise a user in a new region gets no clear answer.

The test should cover a region that has been added with no units. The SHG signup is opened from the head with "North-1" as the headvalue extra. On launch it should toast "No units available for this region!". Pressing buttonCreateAccount with nothing selectable should toast "Please Fill the Fields Properly" and create nothing. The member signup is opened with the same value as regionvalue. It should toast "Database Error!" on load, because it has no list to fill, and "Signup failed" when the button is pressed. I probably need to check that each activity guards against an empty or missing unit list before it reads the spinner selection, and that the create button checks for a missing selection before it posts anything.

In the test I call ShadowToast.reset() between steps, so each assertion reads the toast from that step and not a leftover one from launch. The check I want is that both screens still start up without crashing when the data is empty, and that the create action is refused with a message.